The market tests under the view package drive the app through a private helper class, Screens, that has grown to hold general-purpose driving: tapping the main menu, tapping table rows, searching, finding the latest popup, finding views, reading private fields. Other test packages cannot reuse any of it, and each test ends up threading a WindowActivity or a screen into calls that only need the current screen. The generic user actions and view lookups should live with the shared test host, so any test can call them the same way. Screens should keep only the market-specific helpers.

Today MinuteScreenTest reaches everything through a static import of Screens. It calls tapMainMenu, tapRow with the list screen, latestPopupWindow, view and field, and search with the activity that Host.start() returns, cast to WindowActivity. That cast is the only reason the test imports WindowActivity at all. The helpers in Screens are package-private. They are also generic: a recursive views walk, view over an activity's decor view, and a reflective field lookup that climbs superclasses. So they belong with Host, which other tests already use to start the app, wait with until, and read current().

I am moving these into Host as public statics and importing field and view statically in the tests that use them. Menu taps, row taps, search and the latest popup become Host.menu, Host.tapRow, Host.search and Host.latestPopupWindow. Search no longer takes an activity; it should work on whatever screen is current, so openFromSearch calls Host.start() and then Host.search. tapRow takes the TableListControl instead of the screen, because the test already holds the table. Screens keeps the things that really are market-specific, such as awaitScreen, shows and instrument. It drops its now-unused imports: the Bitmap, Canvas, dialog and shadow classes, EditText, ViewGroup and MainMenuToolBarButtonCtrl.

Other tests change in the same way. BrowserScreenTest and MyStocksTest switch to Host.menu and Host.search. MyStocksTest also uses Host.joinColumns, and Host.alert() in place of ShadowAlertDialog, asserting null when no alert shows. Its add and searchOnlyMatch lose their screen argument, which probably means they too act on the current screen; I still need to check each remaining caller. The test should still show that a ranking row opens the right minute chart, and that the sign-in popup lies over that chart while it stays current.